Across the app, display and log strings are built with long explicit StringBuilder append chains. The file-size formatter and the "changed" date label in ConvertUtility are examples, and the toasts, log calls and download-path helper in other classes use the same pattern. This code is hard to read and review, and the intent of each message is buried in boilerplate. The wanted result is plain, readable string concatenation everywhere, with every produced string left exactly as it is today.

In ConvertUtility, getFileSizeString picks a unit by checking whether byteSize divided by bytesInGb, then bytesInMb, then bytesInKb truncates to a positive int. It formats the chosen value with a "#.##" DecimalFormat, or uses the raw byte count, and joins it to the localized unit string with a space, all through StringBuilder chains. getStringForLang does the same. It puts the "changed" label before the date and type when the display language is English, and after them otherwise. The output is correct, but the builder calls hide the format. Because each expression is a single chain, the compiler handles the + operator equally well, so there is no reason to keep manual builders. For the same reason I don't pull the logic into a helper. I keep the nested ternary and the unit thresholds as they are and only swap the builder for +.

The edge cases are value-preserving. When a long meets a string, + renders it the same way append(long) does. When a String.valueOf-wrapped file name meets a string, + renders it the same way, and that includes a null name, which becomes "null" either way. The spacing and word order must not move. The same cleanup applies to the Log.d calls and toasts in FilesActivity and SettingsActivity and to the downloads path in EnvironmentUtility. A test should pin getFileSizeString output at the byte, KB, MB and GB boundaries, and getStringForLang output under an English locale and a non-English one.